Two drawing faults in the game canvas need fixing. When a character's maximum health is above 2000, the first health bar never fills properly: at exactly 2000 health it shows only part of its length instead of being full, even though that bar is meant to cover health up to 2000. Separately, outlined text has a gap in its outline at the lower left. Both should render correctly, because players read health and on-screen text from these.

The health bar code draws the first segment full width when gl.bloodNum is above 2000, and otherwise clips it to roleHpW * gl.bloodNum / gl.bloodMax. That is fine while bloodMax is 2000 or less, but once bloodMax is larger the first bar is scaled against the whole maximum instead of its own 2000 range. With bloodMax at 4000 and bloodNum at 2000, it shows half a bar just before it would jump to full at 2001. The first bar should measure bloodNum against Math.min(gl.bloodMax, 2000): characters whose maximum is 2000 or less keep the current behaviour, and higher maxima get a bar that reaches full exactly at 2000. I am not touching the second bar. I also need to update the comment above the clip so it describes the denominator correctly. Its example still holds: 1000 of 2000 gives 68 px of the 137.

The outlined-text routine draws the string in color1 at the neighbouring offsets, but it draws (x - 1, y - 1) twice and never draws (x - 1, y + 1), so the outline misses its lower-left pixel. The fix is to make the duplicate call use y + 1. Tests should check that the first bar at full health with a maximum above 2000 is drawn full, that it is still proportional when the maximum is below 2000, and that the outline pixel below and left of a glyph carries the outline colour.